The PDF printer test swallows an InaccessibleObjectException that Robolectric throws from ParcelFileDescriptor.close(), because the module cannot reflect into java.io. That workaround could hide real close failures. The test should call print directly and pass, with the JVM configured so the reflection works.

Right now the test's print helper wraps the PdfPrinter call in a try/catch that drops InaccessibleObjectException. The comment says Robolectric's ParcelFileDescriptor.close() ends by reflecting into java.io, and the pom does not pass --add-opens java.base/java.io=ALL-UNNAMED. Catching it there is too broad. Any other inaccessible-object failure anywhere in print would also be ignored. The assertion that the written descriptor is no longer valid only partly makes up for that.

The cleaner fix is to supply the missing --add-opens java.base/java.io=ALL-UNNAMED flag to the test JVM through the pom. I expect that to be the surefire argLine, but I need to check how the build passes JVM arguments today. Once that flag is in place, the catch and the InaccessibleObjectException import can go. The helper should just call print and then keep the existing checks: the file descriptor in pages.written is invalid, and the PDF bytes are read back from StoragePaths.billsDir. The test then fails loudly if close() throws.